The player groups menu, which is both the group picker and the group manager, no longer builds. The menu, item, input, text and player-data classes it relies on have been moved or renamed across the plugin. Until it is brought in line, players cannot list, create, pick, delete or open their protection groups. It should work exactly as before: the group limit from permissions is enforced, duplicate names (ignoring colour) are refused, drop deletes a group, right click opens its settings, and other clicks select it when the menu is used as a picker.

Right now `PlayerGroupsMenu` extends `PaginatedMenu` and builds its create button with `ItemFactory`. It reads and changes groups through `getGroups`, `getGroup`, `addGroup` and `delete` on `PlayerData`. It asks for a name with `Input.STRING` and an `InputResult` callback, cleans the name with `TextUtil.normalize`, shows the limit with `getLimitDisplay`, and opens `GroupSettingsMenu` for settings. The surrounding code has moved on. The paged base class is now `PagedInventoryMenu`, as `TrustForm` already uses. Item stacks come from `StackItem`. Input lives under `core.player.input.InputType` and `player.input.InputRequest`. `ProtectionGroup` now sits in `protection.impl.group` and `PlayerData` in `player.data`, and the database layer imports them from there too. This file still points at the old locations, so it is the thing to fix.

I could add thin shims under the old names that forward to the new classes. That would leave two names for one concept, and the rest of the codebase has clearly committed to the new ones: `TrustForm` already uses `StackItem`, `ClickItem`, `SlotItem` and `PagedInventoryMenu`. So I'll point this menu straight at the current API. That means the new base class and `StackItem.create`, `InputType.STRING` with a `Function<InputRequest, Boolean>`, `NameUtils.translateColors`, `getLimitText`, and `GroupMenu` for the settings screen. On `PlayerData` the group accessors are now `getTrustedPlayers`, `getTrustedPlayer`, `addTrustedPlayer` and `removeTrustedPlayer`. Those names read oddly for groups, so I still need to look at `PlayerData` and confirm they operate on the player's `ProtectionGroup` collection and not on some trust map. Otherwise the menu would list the wrong thing.

The behaviour itself must not drift. `loadItems` still takes a copy into a new `ArrayList` so paging isn't disturbed by changes. The limit check stays `size() >= max` against the `chestprotect.groups` limit, so a limit of 0 still blocks creation. A duplicate name still sends `group.create.exists` and reopens the menu. The new group is still saved only when the add call returns true. Drop still removes and returns true. Right click still opens settings. When `onSelect` is set, a plain click still calls it and returns to the parent. The comment about saving mentions `addGroup`, so I'll check whether it should name the new method.

One edge case needs a real look. Duplicate detection depends on `NameUtils.translateColors` producing colour codes that `ChatColor.stripColor` then removes. If it translates differently from `TextUtil.normalize`, then two names that differ only in colour could both be accepted. I also need to check that `getTrustedPlayer` matches on the colour-stripped name, the way the old lookup did for the plain name passed in. The same applies to `getLimitText` against `getLimitDisplay` when a player has no limit permission at all.

Nothing else in this file should need to change. Other callers of the old group accessors and of `GroupSettingsMenu` probably need the same update, and the build will find them. `GroupMenu` also needs to accept the same `(viewer, playerData, group)` arguments.

For tests I'd pin these down. Creation is refused once the group count reaches the limit, and always at a limit of 0. A name that matches an existing group after colour stripping is rejected and the menu reopens. A group is saved only when adding it succeeds. Drop removes the group. In picker mode a normal click calls the consumer exactly once and returns to the parent, and in manager mode it opens the group menu.